The stub data server posts every comment as the current user and ignores the uid and nickname the client sends with it. A comment posted as "Viewer" with uid 7 comes back as someone else, both in the post reply and in the comment list. The stub should credit each comment to the caller's uid and nickname when they are given, and fall back to the current user when they are not. That way the client's comment posting can be tested end to end. An empty comment must still be refused.

Right now `postComment` always takes `user()` as the poster. It stores that user's id as `userId` and returns that user's id and name as the poster pair. It also stores `contactInfo` and `extra`, but only as plain fields. The comment listing then works out `userName` from `findUser(userId)` for every comment. So the client's uid (sent as `contactInfo`) and nickname (sent as `extra`) never affect who a comment is credited to.

I'll read the uid from `contactInfo` and convert it with `toInt`, falling back to the current user's id when it is absent. The nickname comes from `extra` and falls back to `findUser(userId)`'s name. I'll store `userName` on the comment itself rather than re-deriving it, because an arbitrary nickname need not match any stub user. The listing should use the stored name when the key is present. For comments that lack the key, such as seeded data, it should keep looking the name up. The returned pair must carry the same uid and name, so the caller's `ProfileInfo` reflects them.

Some edge cases need a look. With a uid but no nickname, `findUser` may not know that uid, so I should check how it handles an unknown id. I should also check how `toInt` handles non-numeric input. The empty-content refusal sits in the earlier part of `postComment`, and I need to confirm that its message mentions "content". The test should pin four things: an empty comment fails; a post with uid 7 and "Viewer" returns id 7 and name "Viewer"; the fetched list shows `"userName":"Viewer"`; and comments without a stored name still get one.